Several names in the app misdescribe what they hold or do, which makes the consent and tab code hard to follow. The tab show/hide methods carry a typo ("Vies"). ConsentSettingsFragment calls its host "loginActivity" even when the host is a different activity. A helper named goBack actually opens the consent settings screen. The wanted outcome is names that match behavior, with nothing behaving differently.

In ConsentSettingsFragment, the field set through setActivity is called loginActivity, but getCorrectActivity only uses it as "whatever host was passed in, else mActivity". The fragment can be hosted outside login, so I rename it to hostActivity. Its save path calls mActivity.showTabVies(), which exists on ProteiniTabActivity alongside hideTabVies(). I rename both to showTabViews/hideTabViews and update every caller: this fragment, ConsentFragment and HomeFragment. There are probably others elsewhere that I still need to check. ConsentFragment's goBack() opens ConsentSettingsFragment instead of navigating back, and its doc comment has to spell that out, so openConsentSettings is the honest name. Once renamed, that comment can drop its caveat.

I'm renaming rather than adding aliases, so the compiler catches every stale call site. While I'm at it, I'll fix similar names: changePassEditText becomes emailEditText in both forgot-password fragments, discidle becomes disclaimerDivider, and zoomToCurrentLocation(mShop) becomes zoomToShop in LocationFragment. Behavior must not change. A build plus a run through the consent flow (accept, open settings, save) covers it: tabs reappear, and the two back presses still leave both screens.